The Saeta terms-and-conditions test expects the dialog heading to match the PDF dialog's title string. The terms dialog should show its own terms-and-conditions heading instead. The test should check for that heading, so a wrong or missing title gets caught.

In SaetaTest, the test finds the TyCDialogFragment among the child fragments of nav_to_saeta_nav. It reads the TextView with id title and compares its text to saeta.getString(R.string.pdf_dialog_title). After that it presses close_button, waits until the fragment is no longer added, and checks that checkbox_tyc is ticked. The title check is the weak spot. Reusing the generic PDF dialog string means the terms dialog has no heading of its own, and the assertion only confirms that shared string. I want it to expect R.string.terms_and_conditions_title.

The dialog layout, or the fragment that sets the title, also has to use that string. The resource has to exist in every locale, probably. I still need to check that other users of the PDF dialog keep pdf_dialog_title. The close-and-tick steps stay as they are. The test should pin exactly the title text, read from the live view, not from the resource the layout happens to use.